The client tab's remove action names its parameter "dates", but it holds the IP addresses of the clients to remove. The misleading name makes the code harder to read and maintain. Rename it to describe what it actually carries, with no change in behaviour.

In the SimpleTabClient constructor, the anonymous DataRemove implementation has an execute method that takes a Vector<String> named "dates". It passes that vector with serverIP to system.getClientManager().removeClients. The values are clearly client identifiers, probably IPs, since the call removes clients for a given server. Nothing in this tab deals with dates. The name was most likely carried over from another tab's remove action.

I will rename the parameter to clientIPs and pass it through unchanged. The type, the method signature the interface requires, the thrown exceptions and the call stay the same, so no callers or the DataRemove interface need to change. This is a local rename only. The same cleanup of misleading names, such as sierc becoming owner in TableClient and the listener parameters in AddProblem, is happening in other files. Since behaviour does not change, compiling is enough, and existing client-removal behaviour should stay as it is.